The banner-ad base activity does not build against the real libraries. It extends a class named `e.d` and refers to `cc.l_2`, `k5.h_2`, `db.AdsContainerBinding` and `app.util.AdEligibility`. None of these are the AppCompat, Kotlin, Google Mobile Ads or app view-binding types it actually relies on.

It also reads the ad container through a binding field named differently from the one the banner controller uses. It calls Kotlin null-check helpers under unclear single-letter names.

I want this activity to compile against the project's real dependencies and the generated view binding. Its banner, native-ad and photo-return behaviour should stay exactly as it is.

Today `BannerAdActivity` extends `e.d` and keeps a public `BannerAdController`. `BannerAdController` is being moved onto `AppCompatActivity`, with its constructor taking an `AppCompatActivity`. So the base class here has to be `androidx.appcompat.app.AppCompatActivity`. Otherwise subclasses could no longer pass `this` to the controller.

The same mismatch runs through the rest of the file:
- The native-ad helper stores `NativeAdManager.lazyInstance` as `cc.l_2`, while that field is now declared as `kotlin.Lazy`.
- The banner teardown types the controller's `adView` as `k5.h_2` and calls `a()` on it. The controller now declares that field as a Google `AdView`, so the local should be `AdView` and the call should be `destroy()`.
- The binding type comes from `db`, and `AdEligibility` from `app.util`. Both live under `com.dalmenix.relight` (`databinding` and `util`), so only the imports move.

The binding field matters more than it looks. This file reads `binding.adContainer`, while the controller's `loadAd` reads `adsContainerBinding.adContainerView`, and that is the name the generated binding exposes. I'm switching both spots here to `adContainerView`: the teardown path that fetches the relative layout, and the setup path that checks whether the current container view already has one. I considered renaming on the binding side instead, but the binding is generated from the layout and the controller already agrees with it. This file is the odd one out.

The null checks need care because the argument order flips. `Intrinsics.f(name, value)` becomes `checkNotNullParameter(value, name)`. `Intrinsics.e(message, value)` becomes `checkNotNullExpressionValue(value, message)`. I'll swap each call by hand rather than rename blindly. A swapped pair would compile where the value is itself a `String`, but it would check the wrong thing. There are three expression checks and one parameter check:
- the parameter check on `adaptiveBannerAdId`;
- the `SharedPreferences` and its `Editor` in the christmas-card return path;
- the `withAppendedId` URI.

Their message strings stay as they are.

Behaviour must not drift. In teardown, the ad view is still emptied and destroyed only when non-null. After that, `hidden` is still set to true, which blocks later loads from `onResume`. The container lookup still tolerates a null binding by falling back to null. The setup branch still only assigns binding, ad unit id and `collapsible = false` when no container exists yet. The native-ad path still builds a `NativeAdBinder` with `false` and hands it to the singleton. I'm not touching control flow, only types, member names and helper calls.

Other places still need a look:
- Every subclass of this activity and anything else that names `e.d`, since they may carry the same stale type.
- The rest of `NativeAdManager` and `BannerAdController` are already moving to the Google ad types and `Intrinsics`.
- `DeletePhotoDialogListener` gets the same treatment.
- Other callers of `AdsContainerBinding.adContainer`, if any remain, would need the rename too.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, a test should pin down three things. Teardown destroys an existing `AdView` and leaves `hidden` true. The container lookups go through `adContainerView` and handle a null binding. Returning from the christmas-card editor stores the path under `activity_edit_christmas_card` before finishing.